The adapter for the wrong-question bank list won't compile. Its view lookups point at `R.Id.exam_title` and `R.Id.wrong_que_num`, and the generated resource class has no `Id` member. The same mistake appears in several other list adapters. The build has to pass so the list rows can show the exam title and the wrong-question count.

In `getView`, when `convertView` is null, `WrongQueBankAdapter` inflates `item_wrong_que_bank`. It then fills `examtTitle` and `wrongQueNum` through `findViewById(R.Id.…)`. Android generates view identifiers under the lowercase nested class `R.id`, so `R.Id` cannot resolve and compilation stops there. The fix is to spell the class correctly. It is not to rename the XML ids or add new ones. The names `exam_title` and `wrong_que_num` are probably already declared in the layout, and I should check that. The holder pattern and the `setTag`/`getTag` flow stay as they are.

The same `R.Id` spelling shows up in `VideoClearAdapter`, `SuperClassScheduleAdapter`, `SubjectListAdapter`, `UnderwayExamAdapter`, `SubjectGridAdapter`, `ThesisAskAdapter` and probably more places. I'll fix all of them together so the project builds as a whole. The real test is a clean compile. After that, a quick check that each row shows its title and count on the first bind and again after the row is recycled.